The polygon area tool decides whether to show the new measure's value from the wrong setting, so the user's preference for automatically displaying created measures is ignored. The value label is also not given the figure's background colour. Area values should follow that preference and blend with the figure's background.

Right now, after the area measure is added to the frame, the tool checks app.enabledFlags[app.areaOptionIndex] before building a CValeurAffichee. That flag array is not the measure-display preference. MainApp now keeps that preference as measuresDisplay, with slots 1 to 4 and the area slot at areaOptionIndex = 3, defaulting to true. So I index measuresDisplay with the same areaOptionIndex instead. The constructor argument before the measure is passed f.referenceFrame where a colour is expected. I change it to f.document.backgroundColor, matching what ImageCreationTool now does for CCommentaire and CImage. This matters more now because the canvas fills the background colour under a transparent figure image.

Everything else stays as it is: the display anchors on the first vertex's pointAncetre, uses app.defaultFont, and has the label "measure = ". The tool also has to be registered in MainApp with its menu action, which is handled there. A test should check two cases. With the area preference off, only the measure is created. With it on, a value display follows, labelled with the measure name and " = ", and its background matches the document's background colour.